This observer class still refers to several types by names that do not match the libraries the app actually uses: an image loader, an HTTP response type, a pair type, a crash reporter and the dialog class. The project is moving every file onto the real Picasso, Retrofit, Kotlin, Firebase Crashlytics and AppCompat types. This file has to follow so the module keeps compiling and its values match what other code now produces. Behaviour must stay the same: same casts, same crash keys and logs, same dialog, same status-code handling.

This observer switches on `kind` and casts `paramObj` to whatever each branch expects. Today it imports the image loader as `xk.Picasso`, the HTTP result as `api.ApiResponse`, the pair type as `lang.Pair2`, and the crash reporter as `reporting.CrashReporter`. The restore dialog is built through `androidx.appcompat.app.e_2.a_2`. I can't tell from these names what they are supposed to refer to. The files around this one are moving onto `retrofit2.Response`, `retrofit2.Call`, `retrofit2.Callback`, `com.google.firebase.crashlytics.FirebaseCrashlytics`, `com.squareup.picasso.Picasso` and greenrobot's EventBus and greenDAO. Once those producers and callbacks change, this file's types stop lining up with them.

The cause is only naming. The logic in each branch is sound, so I plan to change type references and nothing else. The TreeMap-to-list conversion that feeds the SQL filter builder will build `kotlin.Pair` instead of `Pair2`. Branch 18 will cast to `Response<*>` and keep reading `it.raw.code`. Branch 19 will cast to `Pair<*, *>?`. The final branch will cast to `Response<*>`. The four crash-reporting call sites in the splash account-recovery path will call `FirebaseCrashlytics.getInstance()`, keeping the "recovered email" key, the "Abort - we found a registered account as well!" throwable and the "showRestoreDialog" log. The dialog builder will be reached through `AlertDialog`. I'm keeping the builder's `a_2` member name and its `i(...)` title call exactly as they are, because renaming those is a separate step that would touch many more files.

One alternative is to keep the odd names and add typealiases mapping them to the real types. That would compile, but it would hide the actual dependency and leave this file out of step with its neighbours, which all import the library types directly. Another is to pull the branches apart into separate observers. That is a much larger change than the goal needs.

The risky cases are the casts. The code uses `as`, so a producer that still emits the old pair or response type would now fail with a ClassCastException at runtime, not at compile time. I need to check that every LiveData feeding kinds 18, 19 and the default branch now posts `kotlin.Pair` and `retrofit2.Response`. Branch 19 throws on a null pair or a null first value when a fragment exists. I need to confirm the property it reads is `first` on `kotlin.Pair`. For `Response`, I need to confirm that `raw` and then `code` still resolve from Kotlin the same way on the real Retrofit type. The branch only handles 400 and 404, and that must not shift. In the SQL filter, pairs are built from map entries, so a `Pair` used as a positional value behaves the same as before.

Other callers probably need the same treatment. That includes anything in this package still importing `lang.Pair2`, `api.ApiResponse`, `reporting.CrashReporter` or `xk.Picasso`. The build files also need a look to make sure Picasso, Retrofit and Crashlytics are declared dependencies of this module. The unused `Picasso` import should still resolve so it does not break the build.

For tests, I want a few things pinned. Kind 18 should handle a `Response` with code 400, one with 404, and one with another code, and should land on the same paths as before. Kind 19 should accept a `kotlin.Pair` and throw when its first value is null while a fragment is present. The recovery path should call the Crashlytics instance with the "recovered email" key whenever an email without the placeholder domain is found.